The recordings list in the menu helper keeps the displayed names in a field called `archivoss`. The name is a typo-like double of the local `archivos` (the File array), so it is easy to mix the two up when reading the click handler. A few helpers are also padded with throwaway locals: `onCreateView` stores the inflated view only to return it, and `toast` builds four single-use variables before showing the message. I want this tidied up so the code reads plainly, with the field clearly named for what it holds and no change in behaviour.

Right now the recordings dialog lists the files in the recordings directory under the app's data dir. It fills the `archivoss` array with each file's name, strips ".txt", and hands the array to an `ArrayAdapter`. The item click listener then rebuilds the path from `archivoss[posicion]` plus ".txt". Two arrays sit side by side: `archivos` holds File objects and `archivoss` holds strings, and they differ by one letter. That is a trap for anyone editing the loop. Because the field holds display names, I'm renaming it to `nombres`, which fits the Spanish naming around it (`adaptador`, `lista`, `posicion`).

The rename has to cover the declaration, the allocation, every index inside the loop, the `endsWith`/`replace` check, the adapter construction and the listener. Any use I miss will fail to compile, so the compiler catches omissions. The field is package-private, so other classes in the package could in principle reference it. That still needs a quick search before I commit to the name. I'm keeping it as a field rather than a local because the anonymous listener reads it after the method has set it up. The doc comment above it already explains this.

Separately, `onCreateView` returns the inflate result directly, and `toast` collapses into a single `Toast.makeText(...).show()` call with the same context, text and `LENGTH_SHORT`. A similar cleanup is being done in the sound manager's `playSound`, which returns the `play` result directly.

I'm deliberately not touching the existing quirks. The check accepts ".TXT" but only replaces lowercase ".txt". A null from `listFiles()` still throws, and the surrounding catch drops the dialog. Fixing either would change behaviour, and this is meant to be a pure cleanup. A test, or a manual check, should confirm the same things before and after: the list shows names without the ".txt" suffix, and tapping an entry opens `recordings/<name>.txt` for the clicked position. `toast` should still show a short toast with the given text.